The advertising-id lookup is hard to read and maintain. It calls unclear single-letter types and methods (yg.a, b(), a()) and logs through guc. Nobody can tell at a glance which SDK call returns the id or what the limit-ad-tracking check means. It should use the real Google Play services advertising-id API and the project's normal logging, and behave exactly as it does today.

Today fetchAdvertisingId gets an info object from yg.a(context). If b() is true on that object, it stores "OptedOut" in the static advertisingId. Otherwise it stores a(). Any Throwable is logged through guc.a at INFO level and the method returns null, leaving the cached id untouched. The comment already calls b() the opted-out condition, so I map it to isLimitAdTrackingEnabled() and a() to getId(). I call AdvertisingIdClient.getAdvertisingIdInfo from com.google.android.gms.ads.identifier, and I log with OneSignal.Log at LOG_LEVEL.INFO with the same message. I am not wrapping this in a new helper. A direct call matches how ActivityLifecycleTracker is moving to a named handler.

The control flow stays the same: the "OptedOut" sentinel, the static cache, the catch-all Throwable, the null return. I still need to check that the project pulls in the ads-identifier dependency and that OneSignal.Log has a (level, String, Throwable) overload. A test should stub the info object and check three things. An opted-out result returns "OptedOut". Otherwise the id is returned. A thrown exception gives null and keeps the earlier cached value.